The app already records listening sessions and computes a statistics summary, but there is nowhere to see it. The overview should offer a "Statistics" entry next to Audiobook folders, Settings and Backup. It should open a screen listing totals, streaks, recent months and per-book figures, and back should return to the overview like the other screens.

The overview's action rows are Audiobook folders, Settings and Backup, and the navigation test checks them in that order after each route returns with back. I am adding a "statistics" route whose screen collects the statistics flow and shows one row per value. Durations use h:mm:ss, so an empty summary shows "Total: 0:00:00". That is the text the navigation test can expect when it launches the route directly. Once Statistics is a fourth action, every check of the overview's screen list needs it, and the book-list checks in the overview tests must drop four leading rows instead of three.

The test that clicks each overview action and then opens About also needs to cover Statistics. That pins down that it opens exactly one screen on top of the overview, making two routes in total. The test of launching by route name pins down that back from statistics returns to the full overview, a second back finishes the activity, and the route is reachable by its name. The book screen tests change as well: their play helper now runs on the paused looper clock instead of sleeping.